In the favourites list, rows sometimes show the wrong state after scrolling. A row can show an unfilled like heart even though every item in this list is a favourite. A row can also show a greyed-out, disabled add-to-cart button for a product that should be purchasable. Each row should show the correct state for its own product.

The view holder's bind sets some state only in one direction, so recycled holders keep values from whatever item they showed before. The like icon and the holder's isFavorite flag are probably flipped when the user unlikes an item. Bind never puts them back, so a holder reused for another favourite keeps the "off" heart. Every product in this adapter is a favourite. So at the start of bind I set isFavorite to true and set likeIcon to ico_favorite_itemlist_on, instead of tracking per-item like state.

The add-to-cart logic has a branch that disables bAddToCard and colours tvAddToCart with color_titlte_product, but it has no matching else. Once a holder is disabled, it stays disabled for later items. I add an else that re-enables the button and sets the text colour to white. The existing comment notes that a null title skips both branches, and that path still needs a look. A test should scroll a list mixing disabled and enabled products, plus an unliked row, and check that each rebound row shows the right icon and button state.